Building postings fails because of how rows are registered with the block container. The block container's `addRowForPositionModelOID` takes the position-model object id first and the row second, but `PostingCreator` passes them the other way round. The calls should match that parameter order so the code builds, with each row still filed under the same position-model id.

Today `PostingCreator` groups each row in one of two ways. A statistic-book model is grouped under its own `getObjectID()`. Any other account goes under 1717L for DEBIT or 1818L for CREDIT, and any other debit/credit type aborts the posting. All three `addRowForPositionModelOID` calls pass the row first and the id second. That is the wrong order for `addRowForPositionModelOID(oid, row)`, where the id comes first. Other files are being adjusted for API signatures in the same sweep, so this is the same kind of mismatch.

I swap the arguments at all three call sites and leave the switch and the statistic-book check alone. Adding a row-first overload to the container would only keep two orderings alive, so I don't. Other callers of `addRowForPositionModelOID` probably need the same check. A test should pin down that debit rows land under 1717, credit rows under 1818, and statistic-book rows under their own object id.